Loading a playlist through this manager service goes wrong: a load that completes normally is treated as if it had been cancelled, so listeners get a CANCELLED_LOADING error instead of the loaded playlist. A load that actually fails is not caught early and goes on to the freshness check and the read. The Playlist loader and playlist classes have also renamed their members, so this service no longer matches them. Wanted: successful loads reach FRESH (or STALE) and broadcast the playlist id, and only real cancellations report CANCELLED_LOADING. Failures should be reported as failures.

Right now loadPlaylist calls loader.load and then returns the still-null playlist if loader.isDone() or loader.isCancelled(). onHandleIntent checks the result and reports CANCELLED_LOADING when the cancel flag is set, when loader.isDone(), or when the expander is cancelled. The comments admit this: "A finished loader ... turn this load into CANCELLED_LOADING." A loader that has just finished loading successfully is done by definition. So every normal load is thrown away and reported as cancelled, and the age check and the read are never reached. A loader that failed is probably not "done" in this sense. It slips past the guard and goes on to compare loader.lastModifiedMillis and call read on something that has nothing to give.

The guard needs to stop on the two states that really mean "no playlist": failure and cancellation. In loadPlaylist I'll return early on loader.hasFailed() or loader.isCancelled(). That leaves the status untouched and lets onHandleIntent decide what to report. In onHandleIntent, only loader.isCancelled() (together with the cancel flag and a cancelled expander) should produce CANCELLED_LOADING. A failed load then drops to the path for a null playlist, and the updated comment there says that path reports PLAYLIST_NOT_LOADED. I still need to look at that else branch to confirm it really sets that status and broadcasts an error for a null playlist. I could have kept isDone and negated it, but "not done" would also catch a loader still in progress or pending. The explicit failed and cancelled checks say exactly what is meant.

At the same time the Playlist side has renamed its API, and the sibling manager services are being moved to the new names. For this file that means read(Context) becomes getPlaylist(Context) and lastModifiedMillis becomes timestamp. The playlist's playlistId becomes id, and path on both the playlist and the expander becomes folder. The id is used in several places: the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts, origPlaylistId, the CANCELLED_EXPANDING error broadcast, and the PlaylistExpander constructor. All of them have to move together, or the file won't compile. name, url, tag and type keep their names here. The javadoc-style comment pointing at the reader method should name getPlaylist so it stays accurate.

Edge cases: the age is still measured from before the load started, with now taken ahead of loader.load. A negative age, meaning a modification time in the future, still counts as stale when maxAgeMillis is positive. With maxAgeMillis 0 or less, the age check is skipped. Only the field it reads changes, so the meaning of timestamp should match the old lastModifiedMillis, and that is worth a quick check on the loader. A cancel that arrives through the CANCEL action sets both the flag and the loader state, so either check catches it. The FileNotFoundException path in loadPlaylist is separate and is not affected.

The other manager service and the activities change alongside this, using renamed members, and the manager service makes the same switch from a finished check to a cancelled check. Any other callers of the old names in the project will need the same update. The compiler should point them out.

A test should pin down four things. First, a successful load of a fresh file ends in FRESH and broadcasts the loaded action with the playlist's id, not CANCELLED_LOADING. Second, a file older than maxAgeMillis, or dated in the future, ends in STALE. Third, cancelling the loader during a load gives CANCELLED_LOADING with an error broadcast carrying the filename. Fourth, a failed load does not report CANCELLED_LOADING. An expansion test should check that the expanded playlist's id comes from the source playlist and that a cancelled expansion's error carries that id.